The generated factory that supplies the OrderReportView from TimeLineModule.getView is named CarListProviderFactory, which has nothing to do with cars or lists. Other view factories across the DI modules have the same problem. The factories should be named after the view they provide, so the component wiring reads correctly and is easy to trace.

In DaggerOrderRecordDetailComponent, orderRecordDetailRemoteSource is built as a DoubleCheck provider over CarListProviderFactory.create(builder.module). That factory only returns the module's getView() as an OrderReportView. The name gives no hint of this, so anyone tracing how the view reaches the presenter is misled. The fix is a pure rename to TimeLineViewFactory, matching TimeLineModule. Its constructor and create method keep the same signature, and the component still wraps it in DoubleCheck, so scoping and behaviour stay the same. I am renaming instead of adding a second, aptly named factory, because two classes with the same body would just add confusion.

The same mislabelling shows up in the other components: CommonViewFactory, MessageDetailFragmentFactory, ProfileContractFactory, HostViewFactory, FeeViewFactory, DataSourceProviderFactory, OrderListContractFactory and SharedViewFactory each become a View factory named after their own module. Every import and create call has to follow its class. I should grep for any leftover references to the old names, which probably live in more files. There is no runtime change to test. A clean compile is the check, and maybe an existing injection test that confirms the component still provides the view.